When a font from a TrueType collection (.ttc) fails to load, whether in the group-id path or in the style-based path that checks glyph support, the collection we opened on the font file is never closed. Repeated attempts against a broken or unsupported collection leak file handles. Separately, when no system font path can be resolved for the fallback font name, loading crashes instead of failing gracefully the way other not-found cases do. Failed loads should release the collection and otherwise behave as before, and a missing system font should be treated as "no font".

In both .ttc branches of PdfFontManager, a TrueTypeCollection is constructed from new File(fontPath). After that come getFontByName, getGlyph in the style path when supported is still null, and PDType0Font.load with embedding as a subset. Any of these can throw, and the getGlyph call exists precisely so that a broken face throws. When one does, the collection object is abandoned with its file still open. In the style path, the comment says the throw lands inside an outer try that marks the path unsupported, so the exception has to keep propagating rather than be swallowed.

On success the collection must stay open. I assume the returned subset-embedded PDType0Font still reads glyph data from the TrueTypeFont when the document is saved, so try-with-resources or a finally block would close it too early. That is why I only close in a catch. It closes the collection and rethrows the same exception, so the outer handling and the unsupported-marking stay as they are. Rethrowing a caught Exception needs the enclosing method to declare or handle the checked types. I should confirm the surrounding signature and try allow that, probably through Java's precise rethrow. I'm also not going to guard against close() throwing on top of the original error. That would be rare, and it isn't worth an extra suppressed-exception dance here.

The non-collection fallback passes lookupFontPath(groupId) straight to new File. If the lookup returns null, that throws a NullPointerException. I want to return null there instead, matching the earlier fontPath null check. Tests should cover three cases: a corrupt .ttc in the style path still gets recorded as unsupported and its exception reaches the outer handler, the collection is closed on failure but not on success, and a missing system font yields null rather than an exception.